Across the app, screens are launched through calls like `com.blankj.utilcode.util.a_2.O0(...)`, and the back-stack checks use `a_2.V`, `a_2.u` and `a_2.P`. These names say nothing about what they do, so anyone reading the notification-confirm flows in MainActivity, the login screens, or the visit-record screens has to guess. Every such call should use the utility library's readable activity helper instead, with behaviour left exactly as it is.

In MainActivity, three `onConfirm` callbacks of the `c_2` dialog listener open BrowseActivity. Each passes the entity's type as "type" and its relation id as "pantheon", then calls `clearMessageExtras()`. The launch goes through `com.blankj.utilcode.util.a_2.O0`, a name that is unclear. By how it is used it is probably the blankj `ActivityUtils.startActivity(Intent)` helper, and the other renamed calls line up the same way: `V` with `isActivityExistsInStack`, `u` with `finishToActivity`, `P` with `getTopActivity`. The problem is only readability. Behaviour is not in question.

I'll point these calls at `ActivityUtils.startActivity` and keep the fully qualified form MainActivity already uses rather than adding an import. The three calls sit in different contexts that launch from `activity`, `MainActivity.this` and `context`, and each keeps its own. The Intent extras stay byte-for-byte identical, and so do the `clearMessageExtras()` calls that follow. The same swap has to happen at every other call site, including PwdLoginActivity, LoginActivity, TaLuoActivity, RishNewBrokerActivity and the two AddVisitRecord screens, or the build breaks wherever `a_2` is still referenced, since that class probably stops existing under that name. A check should confirm that confirming the dialog still opens BrowseActivity with the same "type" and "pantheon" values, and that the message extras are still cleared.